The guest screens label several controls with their own hard-coded English words instead of the shared content used elsewhere in the app. Every confirm dialog has a button word picked per action ("Remove", "Discard", "Save", "Regenerate", "Retry", "Review"), while the rest of the app uses one standard Confirm button. The host guest search shows a plain "Search" text button where the search icon is expected. The guest size chips are built from literal strings through a different chip helper. I want these to use the app's shared labels and widgets so the screens look and read the same as everything else.

Right now the guest list, the guest form, the private-link page and the invitation defaults sheet each assemble their own button text. The host guest search row calls Ui.button with the string "Search". The form and the link page each compute a local label with a `when` on the pending action: "Remove", "Discard" or "Save" on the form, and "Regenerate", "Retry" or "Review" on the link page. That label goes into Ui.Confirm. The defaults sheet passes "Save" to the save confirm and "Discard" to the restart/leave confirm. The size chips loop over pairs of size key and English label and hand them to Ui.chip.

So the confirm button changes its wording with every action, and none of these strings come from the shared content pieces the app already has. The fix is to use those pieces. The form's confirm takes ActionLambda(0). The link page's confirm takes SheetActionHandler(10). Both defaults confirms take SheetActionHandler(6). The search button takes FormScreenContent(4), which renders the search icon. Ui.button already accepts a content object elsewhere, for example ActionLambda(4) for the contact picker and InvitationSettingsLambda(draft, 2) for the save button. Ui.Confirm probably accepts one the same way, so I can pass it in place of the string. I could instead keep the strings and simply change them all to "Confirm". That would still duplicate text the shared content already provides, and it would drift the next time the wording or styling changes. I am dropping the per-action `label` locals entirely. The action itself still reaches GuestDialogHandler, so the dialog title and message stay specific to the action.

For the size chips I am switching to Widgets.chip, which takes the composer, the selected flag, the click action, a content label, an unused slot (null) and the enabled flag. The labels become ActionContentLambda kinds 14, 13 and 12 for fixed, all and default. The click action has to be one value per chip. For "fixed" and "all" I pass StateAction(vm, 19) and StateAction(vm, 20) directly instead of calling `.a()` inside a closure. For "default" I pass a plain lambda that runs updateHistoryState with copy(size = size). I need to check that StateAction fits the parameter type Widgets.chip expects for its click, alongside a Kotlin function literal. If it doesn't, the `when` won't type-check. The selected state still compares draft.size with the key, and `editable` still gates the chip.

One edge case is the Retry/Review wording on the link page, which goes away in favour of one Confirm. The confirm's run path through ActionHandler2(action, vm, sharing, holder, 5) stays the same, so behaviour doesn't change, only the button text. The same goes for the defaults sheet: the restart branch still reopens defaults, scoped to the event id when the original scope is "event", and any other action clears the banner.

Tests that tap the confirm button by its old word will break. In the guests tests, the regenerate, save and remove flows need confirm("Confirm") instead of "Regenerate", "Save" and "Remove". The CSV defaults test taps "Save" inside the dialog and should use the confirm helper with "Confirm". The test that taps "Fixed number" should keep passing, which probably means ActionContentLambda(14) renders that text. I want that tap left in place as a check that the chip labels are still right.

The tests should pin down three things. Each confirm dialog shows a button labelled "Confirm" and tapping it completes the action: the link regenerated message, "Guest saved.", "Guest removed.", and the defaults saved message. The fixed size chip is still found by its visible label and reveals the "Guests invited" field.